A group tree can't be written out as a readable report yet. I want a summary that lists, for each group, its items (name, type and a colour number) and its subgroups, indented by depth, with each subgroup's contents right after its own line. Items with the same colour should share a number across the whole report. I also want a detailed report in the same layout that lists each item's properties, with a separator the caller chooses. Finally, I want a way to say where one group sits relative to another, as a slash-joined path of group names.

`Amount` is the group type. It holds `items` (`DebugSettings`) and `children` (nested `Amount`s), and it already walks them for things like the face count. There is also a helper that builds the slash-terminated labels from this group down to an element's group. Nothing yet turns a group and everything under it into report lines, and nothing gives the position of one group relative to another. I'll put two hooks on `Compound` whose default bodies are empty, so an element with nothing below it adds no lines. `Amount` overrides both. Report code can then recurse through any `Compound` without type checks.

In the summary, each level's lines are indented by depth + 1 tabs. A group writes its items first, then each child's name at that same indent, and then the child recurses with depth + 1, so the child's contents sit one tab deeper. One `colors` list is passed through the whole recursion. A colour is appended the first time it is seen, and its number is its `indexOf` position. That keeps numbers consistent across the report, in first-seen order, and relies on `Color` equality. The details version has the same shape, but uses the caller's separator and `item.getDetails()`. `root`, `transform` and `partFilterContext` are only passed down here, probably for other overrides.

For positions, `location()` walks `getParent()` until it reaches null and puts each name at the front, so the list runs from the top group down. `relativeTo` counts the leading names the two lists share, using `Objects.equals` so null names compare cleanly, and joins the rest with "/". If this group is the other one or above it, the result is an empty string. If the two are in different branches, only the part below the shared prefix is returned, with no step back up. I still need to confirm that `java.util.Objects` is imported in this file.

Tests should check:
- the indentation and ordering of a nested tree;
- that a repeated colour reuses its number;
- that the separator appears in the details lines;
- `relativeTo` for a descendant, the same group, an ancestor, and a group in a sibling branch.